The profile menu check row ignores the values the categories row (CategoriesItemModel) sets on it. That model uses variable names such as checkboxClickListener, infoClickListener, disabled and checkboxSelected, which setVariable does not recognise. As a result, checkbox state, click handlers and info taps never reach the row. The binding should accept the variables under the names the model uses.

Right now setVariable in ProfileMenuCheckItemBindingImpl dispatches on BR.clickListener, BR.iconClickListener, BR.selected, BR.checked and BR.containerClickListener. The categories row sets its values under different BR ids, so most of them fall through to variableSet = false and are dropped. I could rename the setters or change the model to use the binding's names. I'd rather remap the BR ids inside setVariable and keep the existing setters, because the setter names stay stable and only the lookup changes. The location row and industry row bindings need the same kind of remapping.

There is one tricky case. BR.clickListener currently goes to setClickListener, but the model's clickListener means the whole container. So it has to move to setContainerClickListener, and checkboxClickListener takes over setClickListener. BR.disabled also feeds setSelected, which is probably worth a second look for inverted meaning. A test should set each model variable and check that the matching setter receives it and that setVariable returns true.